The login UI tests (login by code, account login, register, quick-login dialog, send-error) reach into views with findViewById, then call setText, setChecked and performClick directly. A test can therefore pass even when the field or button is hidden, disabled or missing from what the user sees. Checkboxes are set programmatically, so their click handling is never exercised. I want these tests to interact only with what a user could actually see and tap, and to fail clearly when a control is not on screen. That way they catch real layout or state regressions.

Right now every step in these tests finds a view by id on the activity or on the dialog's view, casts it where it needs setText or setChecked, and pokes it. findViewById returns any view in the hierarchy, shown or not. performClick fires a listener whether or not the view is enabled or visible. setChecked(true) on talvavan_quick_checkbox or talvavan_login_accept_ck changes state without going through the click path the user triggers. A missing id gives a null and a NullPointerException, not a readable failure. The casts to EditText and CheckBox also repeat across five test classes.

I'll put one small shared helper next to StandInCalls in the login test package. It gives a way to get the root of what is currently displayed for an activity, a way to type into a field, a way to tap a control, and a way to return a typed view for later reuse. Each should probably check that the view exists and is shown, and for taps that it is enabled, before acting. I resolve the root on every call instead of caching it. Tapping talvavan_login_account_login_layout likely swaps the fragment, and SendErrorFragmentTest moves to a second activity. QuickLoginDialogTest already has the dialog's view, so the helpers take a View root rather than an Activity.

Some edge cases need care. Tapping a checkbox toggles it, so I need to check that the quick and accept checkboxes start unchecked. Otherwise the tap leaves them off. Where a test retypes a field after a failed attempt, like the verification code or the password, I keep a typed reference through the new lookup and call setText on it. The CheckBox imports, and in some files the EditText imports, go away. The existing assertions on toasts, isLogin, isFinishing and the user's phone stay the same. They should still pass, which shows that the visible controls drive the flows end to end.